The view-binding classes for the air-conditioner socket screens (KD7P2, KP5C1, learn-code, select-control-type and others) look up views and attach click handlers through two helper classes in app.ui. Their names and single-letter methods are unclear and say nothing about what they do. These classes already implement ButterKnife's Unbinder, and they should use ButterKnife's own runtime helpers for view lookup, casting and click listeners, so anyone reading them can see what each call does. Every field, click method, id and error description must stay exactly as it is.

In the KD7P2 binding constructor, every view comes through app.ui.d_2 and every click listener is an anonymous app.ui.b_2 that overrides a method called a(View). The d_2 calls do three different jobs. d_2.b(source, id, description, Class) finds a required view and types it in one step. The three-argument d_2.a(source, id, description) finds a required view untyped. The four-argument d_2.a(view, id, description, Class) casts a view that has already been found. Two of these jobs share one name and differ only by arity, so a reader has to count arguments to know what happens. That is the real problem: the code works, but it hides its meaning.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal helpers map one to one onto what the code does now. Utils.findRequiredViewAsType replaces d_2.b, Utils.findRequiredView replaces the three-argument d_2.a, and Utils.castView replaces the four-argument d_2.a. DebouncingOnClickListener with doClick(View) replaces b_2 and a(View). I prefer pointing at these over renaming the app.ui classes in place. A rename would still leave a private copy of library behaviour to maintain, and the binding classes would still look unlike normal ButterKnife output.

Everything else in the constructor stays as it is. The argument order and the ids stay, and so does each description string such as "field 'mButtonPower' and method 'onButtonPowerClicked'". So do the assignments to viewButtonPower, viewButtonMode, viewButtonFan, viewButtonDownSwing, viewButtonReduce and viewButtonAdd. The comments about the field and listener sharing one view, and about the listener holding the constructor's target argument, still hold after the swap, so they stay. The listeners still call target.onButtonPowerClicked() and the other handlers directly.

The main edge case is whether b_2 really behaves like DebouncingOnClickListener. If b_2 has no debounce, or a different one, the new listener changes what happens on rapid double taps, for example on buttonAdd and buttonReduce, which change the target temperature. I still need to read b_2 before I swap it out. The same goes for d_2: I need to confirm its failure behaviour matches, meaning it throws when a required view is missing or has the wrong type, and uses the description text in the message the same way Utils does. If they differ, a screen whose layout lacks an id would fail differently than before.

The same replacement has to go into the sibling bindings: KP5C1, the learn-code binding, the select-control-type binding (which names its target activity), and the other binding classes that import these helpers. In the learn-code binding, buttonMatchSuccess and buttonNoResponse are bound only for their methods, so they need the three-argument lookup and no cast. Once nothing imports app.ui.b_2 or app.ui.d_2, those classes can probably be deleted, but I need to search the whole project for remaining users first.

A test should build each binding against an inflated layout and check that every annotated field is non-null and of the expected type. It should check that clicking each button calls the matching handler on the activity. It should check that a layout missing a required id makes the constructor throw with a message that names the field. Two clicks delivered in quick succession should reach the handler only once, which pins down the debounce behaviour I am depending on.